The document list tests never check that tapping a note's title actually opens that note in the editor. That is the main way users reach their notes, so a regression there would go unnoticed. The trash-bin test also keeps an unused local that adds noise.

The sort-order test for the document page already reopens the activity and checks that `sortType` is restored, but it never exercises the most basic interaction: tapping a row. I want to tap the title area of the "Welcome Writer" row with the existing `clickRow` helper, targeting `R.id.titleArea`. Then I check that the fragment now current under `AppHarness.current` received `CEDIT_DOC_NAME` equal to "WelcomeWriter". I check the argument instead of some editor view because the argument is what decides which note gets loaded. The internal name and the displayed title differ, which is the edge this should pin down.

In `trashBinRestoreDeleteAndSearch`, the cast-and-assign to `empty` is never read. I navigate to the trash bin without keeping the result and leave the rest of the flow alone. Other test files are losing debug printing in the same sweep.